The confirm-to-pay sheet offers no way out when the shopper cannot pay as things stand. If no suitable card is saved, or the stored value is too low, they have to abandon the payment, add a card or top up elsewhere, and then start again. The sheet should let them add a card and top up the stored value without leaving it. After a successful top-up the payment methods should refresh, so the new balance is available. The order line should also show the merchant, the formatted amount, and the date by which payment is due, not just merchant and amount.

Today VerifyAction builds a plain column: an order TextView, a LinearLayout of method buttons, and the pay button. The order line is filled from confirmModel.payOrder as the merchant name followed by the amount formatted with its currency. Nothing on the sheet leads anywhere except choosing a method, choosing instalments, and paying. A shopper whose cards cannot cover the payment is stuck. The order line also leaves out the due date, which is exactly what someone deciding whether to pay now would want.

For the order line, I'll observe the pending data instead of payOrder and use the R.string.wallet_pay_order resource, passing the merchant name, the formatted amount and the expiry display date. Using a string resource keeps the wording localisable, unlike the hand-built concatenation. I'm promoting order to a lateinit property so a test can read its text. I'm also making confirmModel internal instead of private, probably so collaborators outside the class can reach it, such as a reload on top-up success.

For adding a card there is already an AddCardAction2 that takes a fragment. I'll add an addCardButton, labelled with the existing wallet_manage_add_card string, under the methods and have it invoke that action. The action probably needs the wallet's settings, cards and card setting. That is why I'll call viewModel.value.loadAccount() alongside confirmModel.load(code) when the sheet sets up. I expect AddCardAction2 to branch on whether cards are saved, showing the add-card bottom sheet or the card-entry page, but that belongs to the action and still needs a look.

For top-up, the natural home is the existing stored-value page, HostActivity. It already takes a "grant.code" argument. Rather than writing a second top-up flow inside the sheet, I'll open HostActivity through DialogHelper.showFragment with FragmentTransactionMode.AddStack. I'll pass the sheet's grant and a "stored.value.is.online.page" flag so the page knows it is serving an online payment and returns instead of ending the wallet. The button sits under each CardPayMethod row and is tagged "<id>/top.up" so tests can find it. It is worth checking that CardPayMethod really covers the stored-value method here, since the test expects an "sv-1/top.up" tag.

Getting the result back is the tricky part. The sheet has to reload its methods when the top-up succeeds, and it must do so after any re-creation, not only when the button was pressed. So I'll register setStoredValueResultListener(ReloadOnTrueLambda(this)) in onViewCreated, where the view-bound listener is always attached again. The lambda reloads only on a true result, so a cancelled or failed top-up leaves the methods alone. HostActivity also needs changes on its side: a card switch button and a progress indicator while loading. The ViewModel also has to expose the pending data with its formatted amount and expiry date, and AddCardAction2 must accept this fragment.

Tests should pin down several things. The order line should start with the merchant, the formatted amount and "pay by" with the expiry date. The add-card button should show the add-card sheet when cards are saved and the card-entry page when every credit card is voided. Pressing "sv-1/top.up" should open HostActivity, and entering an amount and topping up should bring the sheet back with the methods reloaded and a new balance on "sv-1". The shared open helper should wait for "sv-1" rather than "card-1", since the stored-value row is now the one the top-up test relies on.